On the Add SwissPass screen, typing into the postcode field only records the technical id the SwissPass is searched by. Once the postcode is filled in, consent should be recorded as well, so the submit state can follow.

Right now `AddSwissPassViewModel` builds its `debouncer` as a `TextChangedListener` that only assigns `technicalId = it.toString()`. `canSubmit` is a `CanSubmitMediator` over `isNumberComplete` and `isConsentGiven`, and it notifies its observers when either of them changes. Nothing on the postcode path touches `isConsentGiven`, so filling in the postcode never moves the submit state. I want the listener to do two things. It should set the technical id, and once the field is filled it should also set the consent.

Rather than write both steps inline in the lambda, I hand the text to `CallbackDispatcher(this, 14)`. I still need to check what that class does with the view model and what the argument 14 selects, because neither is clear from its name. I also need to check that a partly typed or emptied postcode does not record consent. So I can drive the field from a UI script, the test host's `type:` step should also match an EditText by its hint, not only by resource id or testTag. A test should type a postcode and check that `technicalId` holds the text, that consent is set only once the field is filled, and that `canSubmit` then notifies its observers.